On the book step of onboarding, the finish button stays disabled when every picked book is already on the phone. This happens after "reset all" in Settings, because the books are still downloaded. It also stays disabled when the shelf is ready but lists no books. In both cases the user is stuck and cannot finish onboarding. The button should be enabled once something is picked. It should start straight away, without the download wording or icon, when nothing needs downloading. A ready shelf with no books should behave like the no-content case.

Today MyBookStep computes canFinish as true only when some paper's current pick names a listed book that is not yet on the phone. The ready branch enables the CTA on canFinish && !loading. If every pick is already on the phone, canFinish is false and the button can never be pressed. If the ready shelf has an empty book list, it is also false. Only ShelfUi.NoContent gets the no-download CTA that is enabled whenever loading is done. So a user who resets everything while keeping the downloaded book is trapped on step 3.

I'll keep the same expression and rename it to `download`, since its real meaning is "a download will happen". It then only controls how the button looks: BOOK_CTA with the download icon when true, BOOK_CTA_NO_DOWNLOAD with no icon when false. Whether the button is enabled moves to picks.isNotEmpty() && !loading. I could have loosened canFinish to "any pick matches a listed book", but that mixes two questions. Keeping them apart leaves the label honest about what pressing the button does.

For the empty ready shelf, I'll put `ready != null && books.isEmpty()` into the NoContent branch. It then shares the no-download CTA enabled on !loading, and finishing needs no picks. Branch order still matters. Offline comes first, then NoContent or empty-ready, then the disabled ready == null case, which now also carries the download icon so it looks the same as the normal state. CleanCta needs to accept an `icon` parameter; that still needs checking, and BlIcons.download must exist. One gap remains: picks.isNotEmpty() only checks that some pick exists, not that it matches a listed book. That is probably fine, because picks come from this grid. The comments about the picked-b2 example and the branch order need updating.

A test should run the whole flow through AppNavHost with startGate. It should finish onboarding, open Settings, tap reset all, and come back to onboarding with the book still on the phone. Then it should confirm that onboarding-finish shows the no-download text and can be tapped, which is why the test helper needs a way to wait on a tag that also has given text.